The level-select / item shop screen no longer builds against the rest of the project. It still refers to names that its neighbours have since dropped or renamed: the tutorial and font fields on MainMenu, GameCanvas dimensions, the old touch fields on EffectManager, the unlock flags and state update on Config, the cost table on PlayerResources, and the alert dialog call. The screen should work as before on the current shared API: the same layout, sold-out overlay, tip bubble, arrow paging, purchase flow and back button. It should match how the shop popup and main menu now read input and open screens.

At the moment the screen mixes two vocabularies. Its paint and update code read MainMenu.tutorialActive and MainMenu.font, size everything from GameCanvas.designWidth and designHeight, and gate item purchases on Config.unlockFlags[0]. Touch hit tests read EffectManager.touchDown, touchEnabled and touchPoint, and the screen opens dialogs through AlertDialog.show. The popup and main menu around it have moved on. Popup reads Config.shopStates and BattleRenderer.soldOutImage and calls ScreenManager.goToScreen, and MainMenu now clears touch through EffectManager.resetTouch and declares backImage. This file is the one still out of step, so it has to be brought in line rather than the others being reverted.

The fix is a name-for-name move onto the current API, with no change to the logic. Dimensions come from MainCanvas.designWidth and designHeight. The tip and dim overlay are gated on MainMenu.gameRunning. The tip text is drawn with MainMenu.menuFont. The sold-out check and the purchase bookkeeping use Config.shopStates[0]. After buying item 2 the screen calls Config.refresh(GameManager.gameMode, false, false). It matches the other items against PlayerResources.itemIndices. It goes to screens 8 and 9 through ScreenManager.goToScreen, as Popup already does for the unaffordable case. I considered adding thin aliases under the old names in the other classes. That would leave two names for one piece of state, and the shop already has two code paths that could drift apart, so I am updating this file instead.

The touch tests need the most care. Each hit test becomes EffectManager.touchActive && EffectManager.released, followed by bounds checks on releasePos[0] and releasePos[1]. That means a tap is judged where the finger lifts, not where it landed. I keep every comparison exactly as it is: strict greater-than and less-than against arrowX, arrowLeftY and arrowRightY, the card rectangles, the bottom button, and the hard-coded back region from 597 to 632 by 318 to 353. I also keep the EffectManager.resetTouch() call after a hit, so one release cannot trigger two actions in the same frame.

On the drawing side, the tip bubble is filled with colour 7168775 and its text is drawn twice with a one-pixel offset. It then goes through DrawUtil.makeTransparent with that same colour, which presumably clears the fill so only the text shows. The full-screen dim becomes DrawUtil.fillAlpha with the same alpha of 80 and the same trailing argument. The bubble is placed with DrawUtil.drawImage at the same offsets. I should check that these helpers take their arguments in the order I am passing.

Edge cases to keep intact. Item 2 returns early once shopStates[0] is -1, so it can't be bought twice, and its sold-out overlay is drawn in both the upper and lower card rows. The arrows only step firstIndex by 2 when the bounds allow it. The soldOutImage is loaded and cleared by Popup, so I still need to confirm that this screen's paint path does not run while that image is null. Renaming the flag that gates the tip from a tutorial flag to gameRunning could also change when the tip shows, and that needs a look.

A test should open the screen and page with both arrows, checking that firstIndex stays in range. It should buy item 2 with enough currency and confirm the overlay appears and a second tap does nothing. It should try a purchase without enough currency and confirm screen 9 opens with canAfford set. It should press the bottom button and expect screen 8, and press the back region with each hit registered on release.